The MusicUtils helper that zero-pads time fields is named time2Int. The name suggests it turns a time into an integer, but it actually returns a two-digit string, so readers of the merge screen code get misled. Please give it a name that says what it does. Also tidy the small redundancy in formatTimeSecond. Behaviour must stay exactly the same.

In MergeActivity, the range display fills six TextViews: start and end minutes, seconds and milliseconds. Each value goes through MusicUtils.time2Int. That function takes an Int and returns a String, with a leading zero when the value is below 10. Its own doc comment says it pads, for example 7 becomes "07" and 12 stays "12". So the name claims the reverse of what the function does. I'm renaming it to padTwoDigits and updating all six call sites in this method. Other callers of time2Int elsewhere in the project probably exist, and they need a search so nothing still points at the old name. A deprecated alias isn't worth keeping, because this is an internal object.

The body doesn't change, so output is identical. The millisecond fields are still padded to only two digits, so a value like 5 shows as "05" and 250 stays "250". The rename doesn't change that. While I'm in MusicUtils, formatTimeSecond stores second % 60 in a temporary and then returns it. I'll return the expression directly, which has the same result. A test should check that padTwoDigits(7) gives "07" and padTwoDigits(12) gives "12", and cover the boundaries 9 and 10 as well as 0.